Email validation is done through a free function in the shared utils package, while other string checks in the view models read as extension calls. The wanted outcome is one email check, called on the string, that every shared view model uses. The user-details screen's form validity and email error messages should behave as they do today.

Right now KmmUserDetailsViewModel imports isEmailValid from the utils package and calls it as isEmailValid(email) in two places. One is the form-validity expression, next to the name, containOnlyCharacters and phone checks. The other is the email error branch, which picks input_error_email_empty for an empty string and input_error_email_wrong when the check fails. The validator is moving to base.resourceUtils as an extension. Complete profile, forgot password, connect loyalty card, login and register are all moving to that import, so this file has to switch as well. Otherwise it would still point at a function that is meant to stop being the shared entry point.

The edit is mechanical: change the import and rewrite both calls as email.isEmailValid(). I keep the order of the conditions, so an empty email still gets the empty message before the format check runs. Elsewhere the extension is called on a nullable value in login, while connect loyalty card checks for null first, so it probably accepts String?. Here email is a plain string, so that does not matter. A test should pin down that an empty email gives the empty error, a malformed one gives the wrong-format error, and a well-formed one clears the error and leaves form validity to the other fields.